The ButterKnife view binders in the adapter package carry redundant casts. `findRequiredView` already returns a `View`, yet its result is cast to `(View)` again, and some binders cast the result of `castView` to the field's widget type. This adds noise and lint warnings across the binders. The binders should read cleanly without them, and nothing about what gets bound or how missing views fail should change.

In the list submission record holder's binder, each field (tvName, tvTime, tvApprove, ivRinght, tvPoint) wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. The call already yields a `View`, so the cast does nothing. `castView` is generic and infers its return type from the assignment target, so no explicit narrowing is needed there either. I drop the `(View)` casts and keep the ids and the "field '...'" strings exactly as they are, so the error messages for missing views stay the same. The iv_editor field is declared as a plain View and is assigned without a cast, so I leave it alone.

The same clutter shows up in the sibling binders. InstallStatsAdapter has the `(View)` casts. StatisticsAdapter has `(ImageView)` and `(TextView)` casts on `castView`. PersonnelManagenebtment assigns `(View) findRequiredView` into a local. I clean all of them together. Once the casts are gone, the unused imports go too: `View` in InstallStats, `ImageView` and `TextView` in Statistics. Statistics still needs `View` for its local. Behaviour should not change. A compile plus a binding test that inflates each holder's layout should confirm that every field is non-null and has the expected widget type, and that a missing id still throws with the same field name.